In AdobeUtils, the two per-mbox result handlers used for Adobe Target location retrieval (plain and A/B) are private, so their handling of null, empty and unparseable content can only be reached through a live Target request. Their "add…" names also hide that they do more than append: the plain one still counts a null response toward the total. I want both handlers reachable from tests in the same package, not made public, and named for what they do, with behaviour unchanged.

Today the plain handler takes the mbox id, the shared result array, the mbox list, a one-element counter array, the callback context and the returned string. A null response adds nothing but still counts toward the total. Unparseable content yields an empty object, which is dropped, and the counter is incremented at the end. The A/B variant takes a RulesManager instead of the callback and skips empty strings as well as null. Both are private static and only run inside the lambdas passed to each TargetRequest built with "DEFAULT_CONTENT", so checking these branches means driving the Target SDK.

I'll drop private so both become package-private static, and rename them to handleLocationRetrieveResult and handleABLocationRetrieveResult, since they decide, count and sometimes drop rather than simply add. Package-private lets a test in the same package call them with a plain JSONArray, list and counter without widening the public API. I'd rather do that than mock the whole TargetRequest flow. The two lambda call sites need the new names. Because the methods were private, those should be the only callers, but a quick search is worth it.

Tests should pin down that a null response increments the counter without adding to the array, and that unparseable content adds nothing. They should also check that the A/B handler skips both null and an empty string. Whether the A/B handler bumps the counter on a skip still needs a look before I write that assertion, and the test should record whatever it actually does.